On the diamond search results screen, picking a sort order while the next page is still loading can leave the list wrong. The late reply to the earlier, unsorted search gets appended to the freshly sorted results, so the user sees rows in the wrong order or rows mixed from two searches. Dragging the emptied list while the sorted rows load can also misbehave. After a sort, the list should show only the first page in the chosen order, and a reply that arrives after the user has left the screen should be ignored.

The reload path resets pageNo and preLast, clears arrResultList, calls clearSelection and then callGetSearchDiamond. Nothing ties a reply to the search that asked for it. If the user scrolls to the end, a next-page request goes out, and if they sort before it returns, that stale reply lands in OnAPIResponseExecute and is treated as a fresh page, so its rows are appended to the new search's results. A reply can also arrive after the fragment is detached. I could try cancelling the in-flight ApiSearchDiamond, but I don't know that it supports cancellation. A simpler fix is a searchNo counter that is bumped on every reload from the first page. Each call captures it as requestSearchNo, and the callback returns early if it no longer matches or if !isAdded().

There is a second problem. After arrResultList.clear() the adapters have not been told the data changed. clearSelection lays the lists out again, so a drag on the emptied list can touch stale positions. I'll call notifyAdapter right after the clear, before clearSelection. The test should hold the stub's data lock while it scrolls to the end, sorts and drags the list. Once released, it should assert that exactly the top 20 stones by price, high to low, are shown.